The mixer onboarding tutorial screen is hard to read and risky to change. Its view binding is typed as an unrelated class whose fields are called c, d and e, so every use has to cast to the tutorial banner, the highlighted ring or the highlight container and hope the index is right. A wrong guess shows up only at runtime. The screen, and the code outside it that hides the banner, should reach these views by clear, properly typed names. The tutorial must behave exactly as it does now: close, paging, highlight movement, fade and accessibility.

Right now OnboardingTutorialFragment stores its binding in a lateinit property whose type is n_2, imported from a com.google.firebase.messaging package. That type has nothing to do with this layout. In onCreateView the fragment looks up the banner, the highlighted view and the inner ConstraintLayout, then builds that object from the root, those three views and a trailing literal 6. Every later use reads a field by letter and casts it: binding.c to TutorialBannerView, binding.d to CircledHighlightedView, binding.e to ConstraintLayout. The same pattern appears in onViewCreated, in both page callbacks, in the accessibility setup and in animateHighlightAndAdvance.

The root cause is that the fragment has no binding type of its own for this layout. It borrows a general holder, so the compiler cannot tell which view sits behind which letter. Each cast is a small guess. Swapping c and d would compile and then fail with a ClassCastException the first time the tutorial opens. Two other calls have unclear names: supportFragmentManager.T() in the close handler and c0.l(...) for the accessibility delegate. I read them as popBackStack and ViewCompat.setAccessibilityDelegate, but I want to confirm each before I rely on that reading.

My plan is to give this layout a dedicated binding class in ai.moises.databinding, shaped the way the Android build generates one. It will hold a private root and public final tutorialBanner, highlightedView and highlightContainer, each with its real type, and getRoot will return the ConstraintLayout. The fragment then constructs it from the four views it already finds and drops the trailing 6, which has no role in a single-layout binding. One alternative is to keep the shared holder and wrap the casts in local helper properties. That only moves the guessing somewhere else. A purpose-built binding makes a wrong mapping a compile error, and the constructor's argument order then becomes the one place that must match the lookups.

With the new binding, the casts go away. The banner, the ring and the container come straight from named fields. HighlightRingMover receives binding.highlightContainer. The close handler calls popBackStack by name, and the accessibility delegate goes through ViewCompat.setAccessibilityDelegate. The behaviour I must keep includes the last-page guard in animateHighlightAndAdvance, which uses isLastPage on the pager's currentItem. It also includes the fade check, which starts the animation only when it has not started or has already ended. The page-change listener still converts the position through OnboardingTutorialStep.findByValue, so the banner must never hold more pages than there are steps.

Code outside the fragment reads binding.c too. OpenSongSettingsCallback casts it to TutorialBannerView to hide the banner and run onClosed, so it has to move to binding.tutorialBanner in the same step. Otherwise it will stop compiling. The edit song screen uses the same generic-holder pattern with firstView, secondView and thirdView, and its view model exposes unclear names as well. I'll give it the same treatment so the two screens stay consistent, and I'll still look for any other readers of the old fields.

For tests, I want the tutorial flow covered. Opening it should show the banner at the requested page. Changing pages should move the ring inside the container and report the matching step. Closing should call onDismiss and pop the back stack. The banner should carry the accessibility delegate. On the last page, animateHighlightAndAdvance should replay the fade without advancing. A check that the settings callback hides the banner and fires onClosed would confirm the outside caller still works.